The DetailedCardTest picks the two extra cards by tapping the deck, but on a small screen the placed cards can cover most of it. Its current search for an uncovered deck card is brittle. The test needs a way to tap a view at a chosen height, for example near its lower edge, rather than only at its middle.

The helper tapInParent on View always taps at the view's horizontal middle and at height / 2f below its top. It sends ACTION_DOWN and ACTION_UP to the parent at those coordinates, and then calls idleMain. The parent hands the tap to whatever view it hits there. In DetailedCardTest, the placed cards can sit over the middle of the deck cards. That is why the test currently hunts for a deck card whose centre no placed card covers. On a small screen, such a card may not exist.

I'll give tapInParent an optional atY parameter that defaults to height / 2f. Existing callers then behave exactly as before. The y coordinate becomes the view's y plus atY. The x coordinate stays at the middle, because only the vertical overlap matters here. The test can take the last unselected deck card and tap it at deck.height - 4f, just inside its lower edge. The test should check that three cards end up selected.